Each test base (profile, home, group, explore, pay) keeps its own list of started activity controllers and its own teardown loop. That duplicates the same code five times, and it lets the bases drift apart. I want one shared way to build test screens and close them all after each test. That way every suite tears down the same way, and screens left on EventBus don't catch a later test's events.

Right now ProfileTestBase holds a private `started` list of ActivityControllers. `start` builds each screen with Robolectric.buildActivity, then setup and visible, and adds the controller to that list. The @After `stopServer` runs pause/stop/destroy on each controller inside runCatching, so destroyed screens drop off EventBus and a later test's profile refreshes don't reach them. HomeTestBase, GroupTestBase, PayTestBase and ExploreTestBase each repeat the same bookkeeping, and Explore names its list `controllers`. I'm moving the tracking into one shared Screens helper in the base package. It gets a `build(cls, intent)` that records the controller and a `closeAll()` for teardown, and each base calls those in place of its own list.

The shared helper keeps state across test classes, so `closeAll` probably needs to tolerate teardown failures the way runCatching does now, and it has to clear its list so screens don't pile up between tests. Each base keeps its other @After steps as they are, such as RxJavaPlugins.reset in profile and BCPay reset in pay. A check worth pinning down is that a screen started in one test no longer gets EventBus events posted in the next test.